In the courier picker dialog, clearing the search text by deleting characters or selecting all and deleting hides the close icon, but the list stays filtered to the last query. The full courier list, with the current selection highlighted, should come back whenever the search box becomes empty, however it was emptied.

Today afterTextChanged in the search watcher does one thing when the text is empty: it hides closeIcon. Its comment says the full list is restored only by the close icon's handler. So restoring depends on tapping that icon. Backspacing to empty leaves filteredList holding the last matches, and once the icon is gone the user has nothing to tap to get the other couriers back. The non-empty branch already refilters and moves the selection to the chosen courier, so the empty branch should mirror it.

In the empty branch I refill filteredList from deliveryList. I set selectedPosition from indexOfCourier(dialogCourierId) so the highlight follows the chosen courier and not a stale index into the filtered list. Then I call notifyDataSetChanged. The close icon's handler probably clears the text, which fires this same path. That makes its own restore redundant but harmless, and it still needs a look. A test should delete the query by hand and check that all couriers show with the right item selected.